Several tests enter a round from the title screen the same way. Each one taps the screen and waits for mode 1 and initflg, and startRound repeats the same two steps. If the way a round begins ever changes, every copy has to be edited. One shared step that all these tests use is wanted, so this stays consistent.

Today FlowTest has three tests that each tap at (100, 100) and then wait until DpiView.mode is 1 and DpiView.initflg is set. PartsTest does the same once more. The base class Launched already has startRound, which performs those two steps and then calls stop(). None of these tests can use startRound, because they need the render thread to keep running. They go on to check BGM state, watch clearY reach 110, or sample pixels. So the sequence has been copied by hand.

I'll pull the tap-and-wait into its own method, enterGame, on Launched. startRound then becomes enterGame followed by stop. That keeps its documented behaviour of leaving the game in mode 1 with the thread stopped. Adding a flag to startRound to skip stop() would be murkier than two clearly named methods. The test that calls stop() after its BGM checks stays explicit. What each test asserts afterwards does not change.